The rewired article detail screen reads the user's language, whether article visits are tracked, and stored feature switches such as the podcast player from the app preferences. The preferences class does not offer these yet, so the screen cannot get them. They should be available without any change in behaviour.

Today the preferences class answers these questions under other names. getContentLanguage reads "key_content_language" with an empty default. isEnabled reports whether screen visits are recorded. The switches live in the RxSharedPreferences held in preferences. The screen reaches this class through the FeatureFlags settings it is given, so I will add thin delegates: a user-language getter that returns getContentLanguage, a tracking check that returns isEnabled, and a read-only property that exposes the same preferences object. That keeps one source of truth for each key. I will not copy the key strings or the existing checks into new code, because copies can drift apart.

The edge cases carry over unchanged. An unset language is still "". A switch that was never stored falls back to the default the caller passes, which is false for the podcast switch. FeatureFlags, NewsDetailViewModel, ReactionManager and AppRepository also gain members for the screen. Tests should check that each delegate equals its original and that an unset podcast switch reads false.